Walker refers to fields and methods on Game by names that no longer match the names the rest of the code uses for the same things. Enemy, Sprite and the new Actor class already use a single set of names for the shared entity slots, the combatant list, the player, the checkpoint tables and the helper calls. Walker should reach the same Game state under those same names, so the project builds and the beam, checkpoint and alert logic keep working. Behaviour should not change.

Walker does three jobs. It is a touch trigger that fires an event for its lane. It is a checkpoint that saves the spawn point, counters, flags and the state of two kinds of object. It is a beam that steps across the screen and hits tiles, the player or a guard. Each job reaches into Game through names such as viewport, actors, objects, counters, marks, markerData, pairData, root, isBlockedAt, toCell, nextCell, remove, collect and triggerEvent. The other classes that touch the same state now use entities, combatants, player, playerStats, unlockFlags, alarmSlots, alarmTimers, camera, removeEntity, handleEvent and raiseAlarm. Walker is the odd one out, so it has to move to the shared names.

The harder part is matching each old name to the right new one, not just making it compile. The checkpoint tables show the mapping most clearly. Walker stores, for every object of kind 33554432, a pair of readInt(2) and posY>>8. Enemy's lift code reads alarmSlots as (id, y) pairs across six entries to place itself. So markerData is alarmSlots. For kind 16777217, Walker stores readInt(0) and readInt(3). Actor type 0 sets that kind and reads alarmTimers pairs back into slot 3 by matching its id. So pairData is alarmTimers.

The other mappings follow the same way. The beam parent and the effect Enemy's parent become Game.camera, which Actor also passes when it fires a Walker. The viewport whose bounds the beam tests and whose screen it must stay on becomes Game.player, which Enemy already tests pickups against. Enemy checks combatants for a null entry when it places a spawned Actor, so the eight-entry actor list becomes combatants. The helper snapToTile already appears in Enemy where a tile-aligned x is wanted, so it replaces nextCell. The call made when a beam starts, which takes 0, becomes playSound(0). I keep every argument, constant and branch as it is. The 45056 screen division, the 2816 step, the five-step scan, the eight-combatant loop and the 116 alert threshold in clearOthers all stay.

I considered keeping the old names as aliases on Game rather than touching Walker. That would leave two names for the same arrays. It would also keep the bug risk that made this worth doing: one file writes to markerData while another reads alarmSlots, and the checkpoint silently stops restoring lifts. One set of names, used everywhere, is the safer end state. The comment that points at Game.objects should point at Game.entities too, so it stays accurate.

A few edge cases need a check. The guard-kill branch still decrements playerStats[1] only when the actor is kind 50331651, its lane has gone negative and the beam is safe. raiseAlarm(1, true) keeps its arguments when the beam hits the player. removeEntity must be called wherever remove was, including the one-frame-late removal in layer 32 before the effect Enemy spawns. Game's declarations still need a look to confirm that every renamed member exists with the types Walker assumes, such as short arrays for the checkpoint tables and int[] from getBounds.

For tests, the first check is that the project compiles with no reference to the old names. Beyond that, a checkpoint round trip should save while a lift and a type-0 Actor are present, then restore, and confirm both come back in their saved positions and states. A beam test should show it stopping and snapping on a blocking tile, raising the alarm on the player, knocking back a guard and spawning alert markers for watching combatants. It should also show the beam removing itself once the player's screen differs from its own.